The year-buy fragment is still wired to the old shared activity-module injection and to the old presenter's API. Fragments across the app are moving to per-screen modules and a new builder style. This screen has to follow, or it will stop compiling and injecting once the old module is gone.

Right now YearBuyFragment imports module.ActivityModule and presenter.YearBuyPresenter. In injectComponent it builds YearBuyComponent with activityModule(ActivityModule.builder().fragment(this)) and appComponent(...). loadData calls presenter.loadGoods(). The other fragments are being moved to a dedicated module built from the fragment and to setModule/setAppComponent builder calls, so this one has to match. That means importing app.di.YearBuyModule and the presenter from app.shop.

The new presenter probably exposes a generic load(boolean) rather than loadGoods(). I'll call load(true), on the reading that true means a fresh first-page load, but I still need to confirm that against the presenter. I'm keeping the inject(this) and build() chain as is. The YearBuyComponent builder needs to be checked for setModule and setAppComponent. A test should confirm that injection fills in the presenter and that loadData starts a first-page load.